In the time-base window, pressing OK, or Enter in the bin field, while that field is empty or holds something that isn't a whole number throws an uncaught NumberFormatException, and nothing useful happens. The user should get a clear error message instead and be able to fix the input.

Today actionPerformed handles OK and Enter in numBins the same way. It begins with Integer.parseInt(numBins.getText()), and only after that does it look at which DOM button is selected. So blank text, letters or a decimal like "2.5" raise NumberFormatException straight out of the event handler. The Javadoc even documents this as expected behaviour. The user gets no feedback, and the exception probably just lands on the event dispatch thread.

I'll wrap only the parse in a try/catch. On failure I show a JOptionPane error dialog saying the number of bins must be a whole number, then return early so the rest of the OK path never runs with a bad value. I'm keeping the check where it is, before the selection logic, so the order stays as documented. The Javadoc needs updating to say invalid text now shows a dialog. Zero or negative values still parse as before. A test should check that empty and non-numeric input open the dialog and don't go any further.